Every PTP command subclass overrides members with misleading names. isToggle() actually builds the log label, isOn() runs the command, getName2() returns the camera, getSelectedIndex() decides whether the command is logged, and the constructor's "delay" is passed to the base class as the timeout. I want these renamed to say what they do, across the whole command hierarchy, so readers stop misreading the code.

In SetValueCommand, isToggle() returns a label: the command name plus propertyName=value. isOn() is the method that does the work. It calls getName2().setConfigValue with the result holder and selected index, refreshes storage info with readStorageInfo(false), and stores the returned code through setResultCode. The first constructor argument is called delay and goes straight to super(NAME, delay). The other commands follow the same pattern, except ConnectCommand, which takes a second "delay2" that is a real wait. Having both delay and delay2 there is confusing, and CheckEventCommand's boolean getSelectedIndex() clearly means "should this be logged." I am renaming to getLogName, execute, getCamera and isLogged, and calling the constructor parameter timeout. That probably matches how PtpCommand uses the value, though I should confirm it.

These are overrides, so the base class, every subclass, and all callers of getName2 and isOn have to be renamed together. Otherwise an override silently stops overriding. @Override should catch any misses at compile time. The connect2 call on the camera becomes connect, so the camera class changes as well. Behavior must not change, so tests should pin down the log label text, that execute still passes the result code through, and that the timeout reaches the base class unchanged.